The delete-account screen relies on its own single-purpose helper classes for the navigation click, the restart scope of the screen content, and the restart scope of the whole screen. Equivalent shared helpers already exist elsewhere in the app. The screen should use those shared helpers, so the duplicates can go away and behaviour stays consistent, with no visible change for users.

Right now DeleteAccountKt builds a NavigationClickLambda tagged 14 around onNavigationIconClick and remembers it, so it is recreated only when the callback changes. For recomposition it sets scope.d to a DeleteAccountLambda that captures the content parameters and the original changed value, or to a DeleteAccountScreenLambda built from changed, the tag 19, navigationAction, viewModel and modifier. These come from the restartgroups, navigationclicks and deletescreen packages and exist only for this screen. I want to swap them for the general InvokeAction, ScreenContentLambda2 and ScreenActionLambda, passing the same arguments in the same order. Changing only the constructed type keeps the remember logic and the comment about using the original changed rather than dirty exactly as they are.

The risk is in the integer tags. If InvokeAction and ScreenActionLambda choose their behaviour from the int argument, then 14 and 19 must map to calling the navigation callback and to recomposing this screen in those classes, and I need to check that. ScreenActionLambda gets no new import, so I also need to confirm it already resolves in this file. I should check that nothing else still uses the three old classes before removing them. A test should confirm that tapping the navigation icon calls onNavigationIconClick once, and that forced recomposition of both the content and the screen composables re-enters them with the captured arguments.